A channel whose parameters are all skipped (labels or unchecked radios) crashes while building its query string; it should yield an empty query string instead. The recent-POI list also misbehaves once full: new entries should keep the list's append order, and an entry already present should not be treated as new.

In genQueryString every kept parameter adds a leading separator plus name=value to buf, and the first separator is then stripped with deleteCharAt(0). When every parameter is skipped, buf is empty and that call throws. I guard the strip with a length check, so queryString_ becomes the empty string. I prefer this to restructuring the loop to avoid the leading separator, because it keeps the change small. I also fix the comment, which describes the throw. A test should build a channel with only labels and unchecked radios and check for an empty query string, and one with an unchecked checkbox to confirm "x=" still appears.

For poiList_, i reads as the index the search stopped at, with i >= sz probably meaning the POI was not found. The i == 9 branch did not check i >= sz, so it could also fire for a POI that is already in the list. It dropped element 8 and put the new POI at index 0, while the branch below nine appends. I add i >= sz to that branch and append after dropping element 8, so the newest entry always goes at the end. Tests should cover a full list receiving a new POI and a repeat of an existing one.